When a photo in a wallet print or an ID photo is turned 90° in 사진 편집 and then ordered from the cart, the design the server receives does not carry that turn. The photo is placed as its file lies, not as the person turned it, so the print comes out wrong. The same happens when an ID photo is reopened from the cart with 편집 and saved again with no change. The uploaded design should show the photo turned as it was in the editor, with its sides swapped, still covering its frame.

The upload writer builds each frame's image from the cart's photo. Before it works out the turn, PodliteWriter calls photo.prepare(). That method reads the pixel size from the file header and takes the turn from FileDownloader.getRotation(path), which is the file's own orientation. So a turn saved with the cart's row is replaced by the file's turn. For an untouched 600x800 photo that is harmless. For one turned in 사진 편집, the rotation the writer then reads says the photo is unturned, its width and height stay unswapped, and the design loses the turn. Reopening an ID photo from the cart probably suffers the same way wherever prepare() runs on an item read back by UploadSession.

I don't want to drop the file's turn everywhere, because a freshly picked photo still needs its file orientation. So the item should remember that it was read back from the cart. UploadSession sets a flag after turnAsSaved(), and prepare() uses the saved rotation when that flag is set. The writer should also stop forcing prepare() and instead call loadImageSize(), which keeps the saved size and turn and only reads the file when the size is unknown. I still need to confirm that loadImageSize behaves that way. Edge cases are turns of 270°, which swap sides like 90°, and a photo saved at 0°, which must still print as before.

The tests work from the server's copy. They open app_upload_preview_xml/belrarel.xml in the uploaded basket and take the first imageFrame. The image must say rotate90, its width over height must be about 800/600 (within 0.02, to allow for the editor's frame rounding), and it must span the frame on both axes. I need one case for a wallet whose first photo is turned and zoomed before saving. I need another for an ID photo turned, reopened by 편집, shown turned on its crop, and saved again unchanged. That needs helpers in WalletFlowTest and IdPhotoFlowTest.